When a paused download is resumed in the download bottom sheet, a new tracking job and percentage collector are started each time, even if earlier ones are still running. Repeated pause/resume cycles stack duplicate collectors and progress updates. Resuming should leave exactly one active progress observer.

Right now observeJobState launches viewModel.trackDownload inside lifecycleScope and stores that coroutine in job. It then starts a separate launchWhenResumed collector on downloadingPercentage in the view lifecycle scope, and nothing keeps a reference to it. The resume branch calls observeJobState unconditionally. So every resume adds another percentage collector calling showProgressText, and probably another tracking call as well. The stored job is the wrong handle to check, because it points at the tracking coroutine and not at the collector. It looks as though trackDownload now runs in the view model and returns at once, but that still needs a look.

My plan is to call trackDownload directly, assign the collector's Job to job, and have the resume path call observeJobState only when job?.isActive != true. Using the collector as the handle makes sense: it is the long-lived piece whose duplication is visible on screen. There is an edge case. If the view is destroyed, the collector is cancelled, so isActive becomes false and a later resume starts a fresh observer. That is correct behaviour. A test should resume twice and assert that only one collector delivers each percentage update.